WordEngine has a few bits of needless code: a two-element result array filled slot by slot after creation, and a redundant cast to String on synonym lookups. I want these tidied across the codebase so the code reads plainly, with no change in behaviour.

The method that ends by printing "Thoughts:" returns a raw ArrayList array. It currently creates an empty array of size 2 and assigns ideas to slot 0 and thoughts to slot 1 before returning it. An array initializer holding ideas and thoughts in that order builds the same array directly, so the existing comment about which element holds what stays true. I keep the raw ArrayList[] type because Java cannot create an array of a parameterized type, so a generic array is not an option here. In checkSynonymLinks, the (String) cast on w.getSynonyms().get(i) is probably redundant because getSynonyms presumably returns a String-typed list. I still need to confirm that, or the call to b.getWord will stop compiling.

This fits the broader sweep of no-op code, alongside the dead concat in QuantitativeAnalyzer and the useless ceil in TaskCreator. Nothing about behaviour should shift. A test should check that element 0 of the returned array is the ideas list and element 1 is the thoughts list. It should also check that checkSynonymLinks still resolves each synonym through the Brain as it did before.